In the event search filter dialog, picking "All" in the category spinner does nothing: the search keeps whatever category was chosen before. For example, opening Concerts and then choosing All still shows only concerts. Choosing "All" should search every category, so users can widen a narrowed search.

When the category list is filled, a synthetic "All" entry with id "0" goes in at index 0. The spinner's onItemSelected only assigns categoryId when position > 0, so choosing index 0 leaves the old id in place. The comment above the list says the same thing: leaving index 0 keeps the previous categoryId. That is the bug. "All" never resets the filter, and a search that has been narrowed cannot be widened again.

The simplest fix is to treat index 0 like any other entry and parse its id, which gives categoryId 0. That is the same "0" the code already puts in the list, so I would not add a special branch that hard-codes the value. The guard becomes position >= 0, and the stale comment needs rewording. The product list has the same guard and gets the same change, and it also clears subCategoryId there. I still need to check whether events use a sub-category at all. I also need to confirm that the server reads categoryId 0 as "no filter".

A test should open a category, choose All in the dialog, and check that events from every category come back.